Several composable content classes type their observable inputs with a project-local PriceState type, even when the value is a list of batches, search results, a count, an error or a loading flag. The name suggests something about prices, so readers cannot tell what these slots hold. It also keeps the code from plainly accepting the standard Compose read-only state that screens already produce. Values such as the camera list's enabled flag have the same problem with ListTarget. These inputs should be typed as the standard Compose state types, with each screen behaving exactly as it does today.

SaleContent keeps six untyped Object slots and casts them per kind. For kind 0, kind 4 (batchRows) and the search panel, the items slot is cast to PriceState and then read through getValue to get a list. The kind 4 constructor also takes a PriceState. In another case, the preferences slot is cast to EditableState and stored in a PriceState variable, so EditableState is presumably a subtype of whatever that type is. None of these sites use anything beyond reading a value. A price-specific name on a generic read-only holder is just misleading.

I could rename PriceState to something neutral, but that still leaves a parallel type next to Compose's own. Switching to androidx.compose.runtime.State says exactly what the code needs, a readable observable value. Where a value is written, as with the enabledState field in CameraListContent, MutableState is the honest type in place of ListTarget. The runtime casts of the Object slots stay, so whatever callers put into items or preferences must actually implement State. Otherwise the cast fails when the composable runs. In particular, I need to check that EditableState really is a State, because the priceState assignment relies on it.

This cannot stay within one class. MultiStepAction's kind 3 constructor and its getValue casts, ScanContinuation's stage 1 constructor and cast, and all of CameraListContent's state fields and constructor parameters have to move to State or MutableState together. Every caller that builds these objects also needs a look, and there are probably more beyond those listed. The ordering logic must not change: the header first, the empty marker only when the list is empty, rows, then the footer. The count section must be skipped for zero or a negative count.

A test should build SaleContent kind 4 and the search panel with a plain Compose state holding a list, and confirm the rows render from it. It should also build CameraListContent with a mutable enabled state and a count state of zero, and confirm that the count section is left out. For MultiStepAction kind 3, an empty list state should still produce the header, the empty marker and the footer.